Signing in with a Google account that has no profile photo crashes the login screen. When Google sign-in itself fails, nothing tells the user anything; the attempt just silently does nothing. Accounts without a photo should log in normally, and a failed sign-in should show a visible error message.

In the Google sign-in result handler, LoginFragment builds a usersForm from the GoogleSignInAccount: social type 2, display name, email, and picture. It calls account.getPhotoUrl().toString() unconditionally. getPhotoUrl() returns null when the account has no profile picture, so the call throws a NullPointerException. That exception is not an ApiException, so the existing catch doesn't handle it and the app crashes. The fix is to pass null as the picture when there is no photo URL. I would rather keep the user's data honest than substitute a placeholder string. Whatever consumes the picture later probably needs a check that it tolerates null.

The ApiException branch only logs the status code, so the user gets no feedback. I'll show a long Toast with an error_login string resource. That resource has to exist in strings.xml, plus any translations. A test should confirm that an account with a null photo URL still reaches performLogin with a null picture.